Three problems remain in the main tabbed screen. A timer keeps running after the activity is destroyed. Login fails or sends a garbled password when the password contains characters that have special meaning in a URL. The "switch to friend chat" message updates the stored tab index but leaves the visible tab unchanged. All three should behave correctly.

In onDestroy the activity only unregisters the mlrece receiver before calling super. The timer field stays alive, so scheduled work can still fire against a dead activity and keep it from being released. I'll cancel the timer there and set it to null, guarding for the case where it was never created. In Userinforpost the login URL runs the username through URLEncoder.encode but appends the password raw. A password with '&', '+', '=', spaces or non-ASCII characters therefore breaks the query string. The fix is to encode the password the same way as the username, not to build the parameters differently, which keeps the change small.

In the message handler, case 10 sets currentTabID to 2 and then breaks, so nothing reaches the UI. I'll call mHost.setCurrentTab(currentTabID) right after setting the index. Other places that change tabs probably already call setCurrentTab themselves, but that needs a look. Tests should cover three things: a password containing '&' logs in, message 10 shows the chat tab, and destroying the activity stops the timer.